The screenshot run that walks through the app's screens stops at the settings window. None of the video edit window's deeper screens are captured: the audio writing tab with its recorder, the custom figure form, the text edit window (plain hand-written text, and text with image insets), the picture preview and the subtitles edit window. Reviewers therefore can't check how these screens look, and layout changes to them go unnoticed. The run should also capture each of these screens, with realistic content in each, before it shuts its backend down.

The screen run in StartScreens drives the app against the local backend and calls save(activity, name) after each step. Its last step is MessageIds.SHOW_WINDOW_SETTING, then an idle of 2000 and a save of "settings", and then server.stop(). The AI video edit window opens earlier in the run and probably still sits underneath in the window stack, but nothing reaches its sub-windows. I want a new step between the settings capture and server.stop() that visits each of those screens and saves it under its own name.

First I need to get back to the edit window. I look it up with find on the activity's decor view, checking for an AIVideoEditWindow instance. Its window listener is the AiCompositionController, and from that I get the env's window manager and call popToWindow(edit, false), which drops the settings window on top. Next I tap the TextView whose text matches R.string.title_audio_writing, idle, and save "audio-writing". The tab probably raises a prompt tied to the recorder, so I call dismissDialogs() before going on. I need to confirm which dialog it is.

I open the other windows through messages instead of taps, because the real entry points need more setup than a screenshot step should carry. MSG_OPEN_CUSTOM_FIGURE goes through send with no payload. I expect this to work because AiCompositionController now handles queued messages through handleMessageSync, but I still need to check that send queues the message in that way. The text edit window and the picture preview read their arguments from the message's data bundle, so I build those messages myself and use dispatchSync. The text edit needs a title, an "input_content" TextEditResult in TEXT mode, and a ResponseCallback in obj, for which a no-op lambda is enough. I run it twice, once with null insets for "text-edit" and once with a list of TextWithInset for "text-insets". That list has one entry that points at a real photo and one with an empty path, so the screenshot covers both forms of an inset. The photo is a small solid-colour PNG that I write to the cache dir. The same file then serves as "image_url" for the picture preview. The subtitles window gets a Subtitle with two lines and matching start and end lists, so each line has a timing.

Some details need care. Each window change is followed by idle(1000) so that layout and image loading settle before capture. I write the PNG with try-with-resources so the stream always closes. Because the whole step runs before server.stop(), any window that calls the backend while opening still reaches it. The class names are fully qualified inline, which keeps this file's import block as it is.

The check is that the run now writes the screenshots audio-writing, custom-figure, text-edit, text-insets, picture-preview and subtitles-edit without failing, and that each one shows its own window rather than the one beneath. The behaviour of these windows, such as submitting the custom figure form or turning a recording into subtitles, is covered by the separate start tests, so this step only needs to capture them reliably.